The mask-removal procedure casts the sound it plays to SoundEvent in all four of its branches, and it imports SoundEvent only to support those casts. The registry lookup already returns that type, so the casts add nothing. They also trigger redundant-cast warnings and make the sound calls longer and harder to read. I want the procedure cleaned up the same way as the helmet tick procedures: keep the same sound, volume, pitch and sound source, drop the unneeded casts, and drop any import left unused. Gameplay behaviour must not change.

Today the procedure plays the "springbonnie:springoff" sound in four places. Each place uses the same pattern. If the level is not the client side, it calls m_5594_ with a null player, the block position built from x, y, z, the sound, SoundSource.BLOCKS, and volume and pitch of 1. Otherwise it calls m_7785_ with the coordinates, the same sound, category, volume and pitch, and a final false. Every time, the sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is explicitly cast to SoundEvent.

That lookup on the sound-event registry is typed to SoundEvent, so the cast is a no-op at compile time. It emits no runtime check beyond what the call already implies. The only reason SoundEvent is imported in this file is to support these casts. Removing them makes the import unused, so it should go as well. The other imports stay, since the level, position, resource location and sound source types are all still used.

I could leave the casts and just suppress the warnings. That keeps noise in the code and is out of step with the helmet tick procedures, where the same sound casts and the MobEffect casts around the registered mob effects are being removed. Another option is to pull the four identical sound blocks into one helper. That is a larger refactor than this cleanup needs, and it would put this file out of line with the other procedures that keep the pattern inline. So I only strip the casts and the import, and leave the structure as it is.

The one edge case is the registry returning null for an unknown key. With the cast, a null simply passed through, and without it a null passes through in exactly the same way. Behaviour on a missing sound is therefore identical. Argument order and the float literals for volume and pitch stay untouched, so overload resolution for m_5594_ and m_7785_ is unchanged. The removed cast named the exact type the argument already has, so it never steered which overload was chosen.

Beyond this file, the same redundant casts probably appear in other procedures that play registry sounds or apply mod effects. Those need a look so the import cleanup is consistent and no file keeps an orphaned SoundEvent or MobEffect import. I also need to confirm this file uses no SoundEvent elsewhere before dropping the import. Compiling the project will catch that quickly.

For verification, there is little to unit test, because the change is type-level. The meaningful check is that the project compiles without unused-import or redundant-cast warnings in this file. After that, a manual in-game run should take the mask off in each of the four branches and confirm the springoff sound still plays, on both the server path and the client path.